The Javadoc comments in the rewards tests begin with labels like "Job 26:", "Job 27 to a new address:" and "Job 31, leaderboard:". Other test classes do the same with numbered section banners and "Job 1" headers. These numbers point to a job list that the code does not carry, so a reader learns nothing from them and can be misled when the numbering drifts. The comments should drop the numbering and lead with a plain description of what each test covers, so that every comment reads on its own. No test behaviour should change.

Every test in this class has a Javadoc that starts with a job reference: "Job 26:" for the reward screen, "Job 27" four times for the redemption tests, then "Job 28", "Job 29", "Job 30" and "Job 31" twice, for the gallery and the leaderboard. After the label comes a description of what the test checks, and that description is the useful part. The label only ties the test to an outside numbering. The same habit shows up in the neighbouring test classes, as banners like "---- 8. Dashboard" and a "Job 1, the start:" class comment, so I am cleaning those up in the same pass to keep the suite consistent.

The fix is to remove the prefix. I do not want to replace it with some other cross-reference scheme, because any numbering goes stale the moment tests are reordered or split. Simply cutting the label would leave some comments reading awkwardly, though, because several of them lean on it. "Job 27 to a new address: the pincode fills..." becomes "Two gifts to a new address: ...", which borrows the subject from the earlier redemption comment. "Job 27 from the drawer's Rewards" becomes "From the drawer's Rewards", which still works as an opening. "Job 27, refused:" needs a noun, so it becomes "A redemption refused:". "Job 31, leaderboard:" becomes "Leaderboard:". Where the label was followed directly by a description, I only capitalise the first word: "Balance, history...", "Two gifts redeemed...", "Cashback of the whole balance...", "The gift catalogue...", "A name and pictures...", "The gallery...".

I am leaving every other clause unchanged on purpose. Details like "(nothing ticked; gifts worth more than the balance)", the mention of RewardMultiUserFragment and "(a second try is stopped)" describe real behaviour that the assertions pin down, and rewording them risks drifting from what the tests check. The SURESH constant's comment has no job number, so it stays as it is.

In the sibling classes the section banners keep their dash padding. When I drop "8. " and similar prefixes, I lengthen the trailing dashes so each line keeps the same width it had before. Otherwise the ragged ends would stand out against untouched banners. This is cosmetic, but the banners are there to be scanned visually. I also need to check every shared test class, not just the ones I remember, so that no "Job N" or numbered banner is left behind. A project-wide search for "Job " and for "---- " followed by a digit should find them all.

Nothing executable changes. Method names, assertions, seeded data and imports stay the same, so there is no new behaviour to test. The check is that the suite still compiles and runs as before. Since only comments change, any failure would point to an accidental edit outside a comment, and a quick reread of each touched line guards against that.